The message list builder calls the lazy list scope's item and items methods with argument lists that don't match the overloads available on LazyListScope. The item call lacks a content type, and neither call casts the composable lambda to the expected function type. As a result the builder does not compile against the current Compose API. Messages and the optional header should keep rendering as they do now.

In MessageListBuilder's invoke, items is called with size, key, contentType and a bare ComposableLambdaImpl. The header is then added with item("list_header", lambda). Neither matches a full LazyListScope overload. The header call skips the contentType parameter. Both calls pass ComposableLambdaImpl without the function type the parameter declares, which is Function4 for indexed items and Function3 for a single item. Other lazy list builders probably have the same mismatch and need the same fix, so I'll keep this consistent with them: pass contentType explicitly, and cast the lambda.

For the header I pass null as the content type and cast to Function3. I don't add a new overload or wrapper. For items, the existing contentType argument stays as it is, and only the lambda is cast to Function4. Behavior stays the same. The header is still added only when header is non-null, still comes after the messages, and keeps the key "list_header", so the existing uniqueness comment still holds. Whether this works mainly depends on the code compiling. A UI check should confirm that messages render and that the header appears only when one is set.